The landing page misbehaves in three ways. First, "remind me later" on the rating prompt is timed with a clock that stops while the device sleeps, so a deferral of a few hours can stretch much longer in real time. Second, when the activity is recreated, for example after rotation or a process restore, a fresh main page is pushed on top of the pages the user already had open. Third, after a notification's "buy tokens" or share button is used, each later return to the app repeats that action. Each should happen once, at the time the user expects.

Right now `showReviewPrompt` compares `SystemClock.uptimeMillis()` with the "last.show.time" preference, and `ReviewManager.deferPrompt` writes that deadline on the same uptime clock. Uptime does not advance during deep sleep, so a deferral measured in hours of wall time is really measured in hours of awake time. I'll move both the writer and the reader to `SystemClock.elapsedRealtime()`, which keeps counting through sleep. The two must change together, because the comparison only makes sense on one clock. I'll update the doc comments on both sides and the example in `deferPrompt`. The key string itself stays. A deadline already stored from the uptime clock is at most as large as the matching elapsed value, so leftover values can only expire sooner, which is harmless. The test helper `assertDeferred` also has to read `elapsedRealtime()`.

In `onCreate` the code always calls `showPage(Page.MAIN)`. On a recreated activity the fragment manager has already restored the saved back stack, so that call stacks a duplicate main page on top of it. Guarding the call with `savedInstanceState == null` leaves restoration to the framework. The profile creator has the same issue with `showScreen`, and I'll handle it the same way there, saving and reading back the choices made so far.

`onStart` handles the notification actions, SHARE and the "MORE" action, every time the activity starts. Because the intent keeps its action, coming back from the background runs `shareReferralCode` or `showPage(Page.STORE)` again and logs select_content again. I could move the handling to `onCreate`/`onNewIntent`, but clearing the action with `getIntent().setAction(null)` once it has been handled is the smallest change and keeps the current flow. The default branch is left alone. The test should open the buy-tokens action, check that the store shows, press back, cycle the controller through pause, stop, restart, start and resume, and assert that the page is still `MainFragment`.